The UserInfoBase model has misleading accessor aliases. setGender actually writes the account name, setMemberLevel writes the status, and getType is just another way to read kind. Callers in the shop-opening screens and the open-info request use these names. The code should say what it means, with one clearly named accessor per field, and behaviour should stay the same.

Right now OpenSAA reads the account kind through getType, stores the typed shop name through setGender, and marks an application as sent with setMemberLevel("3"). In UserInfoBase, all three are thin aliases: setGender assigns name, getType returns kind, and setMemberLevel assigns status. OpenExplain does the same with setGender, and OpenInfoRequest serializes the "type" attribute from getType. Anyone reading these callers would think gender or a membership level is being set, when the name and the application status are what actually change. The field comments in UserInfoBase even have to explain the aliases.

I will switch the callers to getKind, setName and setStatus. Then I will delete the three aliases and trim the comments so each field has one obvious accessor. Removing the aliases rather than deprecating them makes any other caller fail to compile, so nothing keeps using the misleading names. I still need to search the project for remaining uses, and I should confirm that setName and setStatus exist and assign the same fields. A test should pin down that OpenInfoRequest still emits the same "type" and "name" values, and that status becomes "3" after submission.